Pending async callbacks in UnauthorizedUser can misbehave when a service disconnect races with answers arriving from the service. The disconnect path and the binder-thread answer handlers all read and change the shared list of pending callbacks with no coordination. A callback can then get both a failure and a success, or get neither, and the list itself can be corrupted by concurrent changes. Each pending callback should get exactly one outcome, whatever the timing. This matters because callers rely on that single outcome to finish their work or clean up.

Right now asyncTaskCallbacks is shared by three kinds of code. The disconnect path copies it into a new ArrayList, clears it, and fails every copied callback with Status.NO_SERVICE_CONNECTION. The AidlAsyncTaskCallbackImpl constructor adds its taskCallback. onSuccess and onFailure, which arrive on binder threads, check contains, post the user callback to MainHandler.HANDLER, and then remove the entry. The comments assume each of these steps happens as one unit: copy-then-clear makes every pending callback fail exactly once, and the contains check drops late answers. With no lock, neither holds. A binder thread can pass contains, the disconnect path can then copy and clear, and the callback gets both outcomes. The copy can also race with an add or remove on a collection that is probably not thread-safe.

My fix is to synchronize on the asyncTaskCallbacks object in every place that touches it. That means the copy-and-clear in the disconnect path, the add in the constructor, and the whole check-post-remove sequence in both onSuccess and onFailure. The list object is the natural monitor, since it is the shared state. I keep the post to the main handler inside the locked block. Posting is cheap and does not run the callback, so the user's code never runs while the lock is held. The disconnect path still calls onFailure outside the lock, after the copy, which avoids calling out under the monitor. Swapping in a concurrent collection would make single operations safe, but the check-then-remove and the copy-then-clear would still not be atomic. An explicit lock is the simpler way to get that.

Some edge cases need care. taskCallback may be null. It is still added and tracked, and onSuccess and onFailure skip the call on it, but the disconnect path calls onFailure on it with no null check; that stays as it is. A callback registered twice is removed once per answer, so two answers can each find it; that behaviour is unchanged. The early return inside the synchronized block releases the lock normally. Any other code that reads or changes asyncTaskCallbacks should take the same lock. I still need to check the rest of the class and BaseAidl for such uses.

A test should fire a disconnect and a service answer at the same time from different threads, many times over. It should assert that each callback gets exactly one of onSuccess or onFailure. It should also check that a late answer after a disconnect is ignored, and that a second answer for the same registration is dropped.